When I open a device's sharing page, the list of accounts the device is shared with is always empty, even though the cloud returns them. The app should list each account with its user id and name. Separately, the device-existence check reports "true"/"false" for whether a device is known to the server, but callers expect the values "exist" and "notExist", so that check is misread.

Right now `convert(GetDeviceSharedInfo.ResponseData)` ignores its argument and returns a fresh, empty `DeviceShareInfo`. Whatever `shareInfos` the cloud sends back is dropped, so any screen built on the result shows nobody. The fix is to walk `data.shareInfos` and, for each element, build a `ShareFriendInfo` carrying `userId` and `account`, then add it to `info.getShareFriends()`. I keep returning a non-null `DeviceShareInfo` when `data` is null so callers behave as before. I'm assuming `getShareFriends()` returns a live, already-initialised list and that `shareInfos` is non-null whenever `data` is. Both need a look, because a null list on either side would throw. Only the user id and account are mapped, since those are what the share list needs. Other fields can follow if a screen asks for them.

In the device-existence converter, `setDeviceExist` is driven by whether `status` is empty, but it writes "true"/"false". The consumers probably compare against "exist"/"notExist", so I change the strings and leave the condition alone. `setDeviceInServer` still uses the same check and stays boolean. A test should bind a device, share it with an account, and assert that the converted info lists that account's id and name. It should also check that an unknown device reports "notExist" and a known one reports "exist".